When the background colour is sampled, the code is meant to use the image corner farthest from the face centroid. On large images, though, two corners whose distances differ only slightly can be treated as equally far, and the earlier corner in the list wins. The farthest corner should be chosen from full-precision distances.

Right now the code builds a list of four candidate corners from the image width and height and a sample size of `sample`, which is 16 clamped to the smaller dimension and at least 1. It then uses `maxBy` on the distance from each sample's centre to `faceX`/`faceY`. `Math.hypot` returns a Double, but the selector converts it with `.toFloat()`. That conversion is pointless and costs precision. Two distances that differ in the low bits can round to the same Float, and when they tie `maxBy` keeps the first corner it meets, not the truly farthest one.

The fix is to drop the conversion and compare the Double values directly. `maxBy` accepts any Comparable, so nothing else in the averaging code that follows needs to change. A real tie, such as a face exactly centred, still resolves to the first corner in the list, as it does today. A test should place the centroid so that two corner distances differ by less than Float resolution but are distinct as Doubles. It should then assert that the farther corner's colour is the one averaged.